The onAttach(Activity) override in Hilt_LanguageFragment copies the contextWrapper field into a local variable only so it can check it against the attaching activity. That indirection adds nothing and makes the retained-fragment guard harder to read. The check should read the field directly and behave exactly as before.

Today onAttach(Activity) calls super.onAttach, then copies contextWrapper into a local named wrappedActivity. It passes Preconditions.checkState only if that copy is null or if FragmentComponentManager.findActivity on it returns this exact activity. On failure it throws with the "onAttach called multiple times with different Context!" message, and otherwise it calls initializeContext(). Nothing writes the field between the copy and the check, so the local is the same as reading contextWrapper in place. The name wrappedActivity is also misleading, because the value is a wrapper and not an activity.

I will drop the local and have the check use contextWrapper directly. The comment, the message and the initializeContext() call stay as they are. The sibling translate fragment gets the same cleanup on componentContext, so both read alike. A test should check that a first attach passes and that reattaching to a different activity still throws.